The comments on CameraActivityRunnable describe the wrong behaviour: they say action 1 resets the session, 2 stops it, and any other action starts it. The comments should match what each action actually does, so readers aren't misled about the run screen.

The class comment says action 0 shows a long toast, 1 resets the session and 2 stops it. An inline comment before the fallthrough says any other action starts the session. The code does not match this. The branch for 2 calls onFramesSkipped on the OngoingSessionActivity2 instance and returns. The fallthrough checks that instance for null and calls onFramesOverflow. The branch for 1 probably reports a processed frame, but I want to confirm the exact call before writing it down. Action 0 is the gyroscope toast.

The behaviour is fine, so I am only changing comments. I'll rewrite the class comment to list 0 as the gyroscope toast and 1, 2 and every other value as frame reports to the run screen. I'll delete the inline comment rather than reword it, because the onFramesOverflow call already says what happens. I'm leaving the code and its logic alone, so nothing new needs a test.